Every test class resets shared static state by hand: the ButterKnife click debounce, the server type, device links. The splash test even borrows the login test's reset. Every test should start from the same clean state without each class remembering to ask.

Right now AccountSplashTest has a fresh() method marked @Before and @After. All it does is build a new AccountLoginTest and call its fresh(). That method re-enables DebouncingOnClickListener's static enabled flag and sets ServerTypeConfig.type back to 100. AccountSignUpTest copies the same trick. AddJobTest and PlayActivityTest have their own variants for the click flag and for clearing Device.connections. So every class owns part of the cleanup, and a new class can easily miss it. Worse, one test class depends on another's internals.

The cleaner place is AppTest, which every one of these classes extends. It already clears FileProvider's cache before each test. I add clearing of the device links there, plus an @After that restores the server type. Once that is in place, AccountSplashTest's delegating fresh() and its Before/After imports can go.

I still need to confirm that the ButterKnife debounce reset is covered somewhere shared. Otherwise a post left pending by an earlier test could swallow taps on btn_new_user or btn_has_user.

To check it, I run the splash, sign-up and login tests together in different orders. Clicks must register and the buttons must show every time.